The one-key (carrier) login test only checks that some carrier token is sent and that a session of some sort results. It never checks which account is logged in, and it never checks what happens when the carrier will not vouch for the token. The test should confirm that one-key login signs in the account bound to the phone's number. It should also confirm that a token the carrier did not issue is refused with the carrier-auth failure toast and no login.

Right now oneKeyLoginSendsTheCarrierTokenAndLogsIn offers the FlyVerify third-login config and runs initAndLogin. It then asserts a logged-in state with an "8:" prefix and checks that the last Login request's "d" field contains "opToken". That pins down the wire format, not the behaviour. The backend could ignore the token and any user would still pass. The other tests in this batch are moving the same way, toward accounts and data the backend really holds (an Alipay account, real names) rather than hand-patched session JSON.

So I give an account the phone number FlyVerify reports and expect the first game event to be "login " plus that account's userId. That ties the login to the phone owner. For the refusal case I clear FlyVerify.issued right after the handout, as if the token had lapsed at the carrier. The test should then pin down that the toast "本机号码认证失败，请使用其他方式登录" appears and that no login event is ever raised. This probably needs the fake backend to check tokens against the carrier's issued set and resolve phone to account. I still need to confirm that, and to confirm that addAccount exposes a writable phone field. The test needs the LoginApi import.